When MainActivity launches, its first screen is empty: it never puts a layout on screen, so there is no toolbar and no navigation host for the router to show screens in. The activity should display its toolbar above the navigation host from the first launch.

Right now MainActivity.onCreate injects itself through AndroidInjection, calls super and registers the lifecycleObservers. It never sets a content view, so the window's decor view holds nothing of the app's own. The router probably needs a navigation host container to navigate into, and none exists. The fix is to call setContentView with the activity_main layout right after super.onCreate and before adding the observers. That way, any observer that looks up views when its lifecycle callbacks run finds them in place. I import R from the hermes.bt package, so the layout has to live in that module and contain a Toolbar and the navigation host. I still need to check that the host's id matches what the router expects.

The class KDoc should also say that the activity shows the toolbar above the host that the router navigates. For checking, a Robolectric launch of MainActivity should reach its resumed state. Its decor view should contain a Toolbar, and walking the tree should turn up the toolbar title. Drawing the decor view to a bitmap at a fixed size gives a picture of the first screen that I can look at.